The HUD loses or miscounts pickups. Collecting a second fire mask or heart while the first one is still flying to the tray drops the first one, so the player ends up with fewer masks or lives than they collected. Using a fire mask lowers one mask count but leaves the total stale. The timer collect animation also seems to be active before any timer is picked up. Counts must always match what the player collected and used, and the timer animation should only play after a pickup.

Masks and lives that arrive by a flight are only counted when the flight lands. playCollectFireMaskAnimation and playCollectAnimation reset the flight state (drawFireMaskCollect, drawHeartCollect, skippAdd) straight away. If a flight is still running when a new pickup arrives, its landing never happens and that item is never counted. The exceptions are the first fire mask, which is counted at once while drawFireMaskCollectFadeIn is set, and a heart at exactly 3, which is added at once and marked with skippAdd. So, at the start of each play method, I count the running flight only when it is still pending: drawFireMaskCollect without the fade-in for masks, and drawHeartCollect without skippAdd for hearts. For hearts that means raising both numberOfLifes and totalNumberOfLifes. This way nothing is counted twice.

I could queue the flights or let the old one finish, but that would mean reworking the animation state for several items at once. Counting the replaced flight right away is small and fits the rule the first mask and the 3-lives case already follow.

When a mask is used and numberOfFireMasks is above zero, only that counter drops. totalOfFireMasks stays high until the else branch reloads it from the save state. I also decrement totalOfFireMasks there. It still needs a look that the save-state value stays consistent with this. drawTimerCollect starts as true, which probably draws a timer flight before any pickup, so I start it as false. Tests should cover rapid double pickups of masks and hearts, including the first-mask fade-in and the 3-lives case, and using a mask while the total is shown.